The test Javadoc comments start with internal planning labels such as "Job 41:", "Job 39:", "Job 4:" or "Issue 6:". These labels mean nothing to anyone reading the code now. Each comment should simply describe what its test checks, so the test suite reads cleanly and stands on its own.

In ClientVisualsTest, the Javadoc on tints() and fluidTexturesAndCreativeTab() begins with "Job 41:". The same kind of prefix appears in JadeTest, RecipeDataTest and MachineScreenTest, and one comment uses "Issue 6:" instead. These are bookkeeping references from planning, not descriptions of behaviour. They will go stale, and they add noise in front of the sentence that actually explains the test.

I will drop the prefix and capitalise the first word of what remains. The description itself stays word for word. I am not moving the references into tags or a tracking annotation, because nothing in the tests uses them. The same cleanup applies in each test class that carries these labels, and further ones probably exist and still need a search for "Job " and "Issue " at the start of a Javadoc. This touches comments only, so test behaviour is unchanged and no new test is needed. The existing tests should simply still compile and pass.